When processing shipment lines in the set, a failure on any one line currently only gets printed, and the remaining lines carry on. That leaves a partial result that can still be saved. Any line failure should abort the operation so that nothing gets saved.

Right now, inside the loop over shipment lines, each line whose rectransid is an empty string has its ShipmentLine call wrapped in a try/catch. The catch only does printStackTrace, so the exception is swallowed and the loop moves on. The caller never learns that a line failed. The set then carries a mix of processed and unprocessed lines that can later be saved as if everything worked. That is the real problem: an error is being logged instead of propagated.

I want to keep the stack trace print for diagnostics and then rethrow. An MXException and a RemoteException should be rethrown with their original types, so callers that already handle Maximo errors keep working. Anything else gets wrapped in a RuntimeException, because the enclosing method's throws clause probably only covers those two. I still need to confirm that. I'm not removing the try/catch outright, because that would lose the logging and could clash with checked-exception declarations. The comment needs to say that a failure now stops processing. A test should make one line throw and check three things: the exception reaches the caller with its type preserved, later lines are not processed, and nothing is saved.